The presenter that loads and searches chapters for the vertical EPUB reader calls RxJava and the logger through short, unclear method names, such as `Observable.d`, `.A(Schedulers.a())`, `.o(AndroidSchedulers.b())`, `.v(...)`, `Logger.b` and `Logger.g`. These do not read as the library's public API. The file probably does not build cleanly against the real libraries. Nobody can tell from the code which thread does the work or what log level is used.

The presenter should call these libraries by their proper public names and behave exactly as it was meant to: chapter loading and searching run off the main thread, results arrive on the main thread, search is logged at debug level and errors at warning level. The other presenters in the app need the same cleanup.

Today `loadContent` builds its observable with `Observable.d` around an `OnSubscribe` that reads the chapter through `BookHolder`. Both `openBook` and `searchInPage` then chain `.A(Schedulers.a())`, `.o(AndroidSchedulers.b())` and `.v(new Observer...)`, and pass the result to `addSubscription`. `searchInPage` logs through `Logger.b`, and both `onError` handlers log through `Logger.g`. None of these are the documented RxJava 1, RxAndroid or logger names. The sensible reading of the chain is create, subscribeOn, observeOn and subscribe(Observer). The single-letter names probably do not resolve against the actual library jars, and even if they do, they hide which scheduler is meant.

I will rename the calls and change nothing else. `Observable.d` becomes `Observable.create`. The `A(...)`/`o(...)`/`v(...)` chain becomes `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Logger.b` becomes `Logger.d`, and `Logger.g` becomes `Logger.w`, which keeps the search trace at debug and errors at warning.

The risk is choosing the wrong meaning for a letter. `Schedulers.a()` has to map to `computation()` here. In the tab index presenter, `Schedulers.c()` maps to `io()`, so I cannot apply one blanket substitution across files. Each call needs to keep the threading it had. I am leaving the `Log.i("bbbbb", ...)` calls and the observer bodies alone, because this task is only about naming.

The same cleanup applies to the other presenters, which use these operators as well:
- `h` becomes `flatMap`, `j` becomes `just`, and `y` becomes the lambda `subscribe`.
- On subscribers, `e` becomes `onNext` and `d` becomes `onCompleted`.
- On the base presenter, `d()` becomes `isViewAttached()` and `c()` becomes `getView()`.

I should also check any remaining files that use these short names.

A test should check three things. Loading a chapter reads the resource off the main thread and delivers the content on the main thread. A search query produces a result on the main thread. A failing read reaches `onError` and logs a warning rather than crashing.